The selection screens for cards, deposits and loans do not give their items a consistent, stable identifier for the draggable list. Each screen fills that slot through a different feature-flag call, so ordering and identity can break. Each item should get a dependable id derived from its number.

In the source-card selection screen, each card's SelectableItem takes a deepLinkCode computed by FeatureFlags.toCardId(card.cardNumber). Sibling screens fill the same trailing constructor slot in different ways: FeatureFlags.isEnabled (a boolean), getFlag, getBankIcon and getCardLogo. That slot is where the drag list keeps an item's identity, so it is probably being filled with values that were never meant as ids. I want one helper, DragListUtil.generateDragListUniqueId, that turns the item's number into a long. Every screen then calls it the same way, and the id depends only on the number. It does not depend on a flag or on the item's position. In this file the change is a new import plus a swap of that single call. The local keeps its name, deepLinkCode, which is unclear but harmless.

The other selection screens (destination card, MBS card, loan deposit, loan info, deposit, charity deposit, credit card and the other source-card list) need the same swap. In the charity screen the local changes from a boolean to a long. A test should show three things: the same number always gives the same id, different numbers (including dashed and undashed forms, if both occur) give different ids, and a null or empty number is handled. How the helper treats that null or empty case still needs a look.